This playlist manager talks to the playlist loader and expander using names that no longer match the shared API the other playlist managers are moving to. It still cancels through the old state enum, opens, reads and writes files under old method names, checks failure the old way, grows playlists through the old call, and copies the old playlist's link rather than its album into the expander. Bring it in line with the common API so it builds alongside the rest. Loading, staleness checks, saving, cancelling and expansion should behave as they do now.

Today the manager drives `mLoader` with `open(this, filename)`, checks `isCancelled()` and `isFailed()`, compares `now - mLoader.timestamp` against the age limit, then builds the playlist with `read(this)`. Saving goes through `write(this, filename)`. Both the cancel action and `onDestroy` set `mLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` skips that while `mStatus` is `SAVING`, so a write can finish. When expanding, it copies `author`, `link`, `description` and `imageUrl` from the old playlist onto `mExpander` and calls `addTracks(...)`. The other managers are being moved to one vocabulary: `load`, `hasFailed`, `readPlaylist`, `save`, `LoaderState.CANCELLED` and `expand`. Their expanders copy `album`, not `link`. This file has to follow or it probably stops compiling against the shared loader and expander.

The work is mostly renaming. I keep every surrounding condition as it is: the timestamp taken before loading, the early return on cancel or failure, the staleness branch, and the `SAVING` guard in `onDestroy`. `isPending()`, `isRunning()`, `isCancelled()`, `timestamp` and `AudioService.onPlaylistLoaded` already match what the other managers use, so they stay. I could add thin adapter methods in the loader to keep the old names alive. But the other managers are switching outright, and keeping two names for each operation would just let them drift apart again.

The one change that is more than a rename is `mExpander.link = oldPlaylist.link` becoming `mExpander.album = oldPlaylist.album`. Other managers copy `album` alongside `author` and `description`, so the shared expander probably carries album. An expanded playlist here will then keep the old album, and the link is no longer copied over. I should check whether anything downstream relied on the link surviving expansion. I should also confirm that `Playlist` and the expander actually define these members under the new names. The remaining files that were not yet converted also need the same treatment.

A test should pin down four things. First, a fresh file loads to `FRESH` and an over-age one gives `STALE`. Second, a cancelled or failed load returns without reading. Third, the cancel action and `onDestroy` both set `LoaderState.CANCELLED`, except while saving. Fourth, an expanded playlist keeps the old playlist's author, album, description and image URL.